The crash-report launch in VehicleFragment passes a bare 999 as its request code. Other screens likewise pass bare image-type numbers. The host activity has to match these values elsewhere, so literal numbers are easy to mistype or let drift. Each code should come from a single named place in the shared utilities.

When `user.CarModule` is true, VehicleFragment starts CrashReportActivity through `getActivity().startActivityForResult(..., 999)`. The comment above it says the result goes to the host activity, not to this fragment. So the activity's result handling probably checks for the same 999, and the two literals have to stay equal with nothing linking them. Other fragments have the same problem with image keys, such as ServiceCallFragment's 36–39, where a comment already warns that both places must keep the same numbers. I'll replace the literal with `Constants.ACCIDENT_REPORT_ACTIVITY_REQUEST_CODE` from the existing utils package and add the import.

The value has to stay 999 so behaviour doesn't change. The host activity's handling of the result still needs a look so it uses the same constant. The else branch calling `displayPermissionError()` is unchanged. A test should check that tapping the entry with CarModule on starts CrashReportActivity with the code the host activity handles.